The subgroup invite buddy row binding, and several sibling item bindings, are written against opaque helpers. The class implements an interface named Y1.a_2, it looks up child views through R4.a_2.v, and it reads ids and layouts from an AppResources class. None of these names say what they do. The binding should read and behave like a standard AndroidX view binding that uses the app's regular R resources. That way other code can treat it as a ViewBinding, and maintainers can follow the lookups without tracing unclear indirections. The result of bind must not change.

Today SubgroupInviteBuddyItemBinding declares that it implements Y1.a_2. It inflates zm_subgroup_invite_buddy_item from AppResources.layout with attachToParent forced to false, and it adds the root to the parent itself when asked. Inside a labelled block named missingId it looks up avatarView, check, txtExternalUser, txtHostRole, txtScreenName and txtSubpportSubchat, in that order, each through R4.a_2.v(id, rootView). The local id variable keeps the last id tried, and the first null breaks out of the block so that the error names that id. The logic is sound. The problem is that the contract and the helper are unclear names. A reader cannot tell from this file what Y1.a_2 promises or what R4.a_2.v searches. AppResources also sits beside the usual us.zoom.videomeetings.R, which is probably where these ids and layouts really live.

I plan to move the class onto androidx.viewbinding. It will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). Resources will come from us.zoom.videomeetings.R. Note the argument order: the old helper took (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call site and not just rename the method. I considered keeping Y1.a_2 and only renaming imports. That would leave the class outside the standard type, and callers that accept a ViewBinding still could not use it. It is better to use the library type directly.

I still need to check a few things. Y1.a_2 probably asks for the same getRoot method that ViewBinding requires. I should confirm the existing root accessor satisfies ViewBinding's getRoot returning a non-null View, and that LinearLayout as a covariant return is fine. Every resource name has to exist on R under the same spelling, including the odd txtSubpportSubchat. The order of lookups and the break-on-first-null behaviour must stay exactly as they are, so the exception still names the first missing id. The inflate path is unchanged apart from the layout reference, including the caveat that attachToParent true needs a non-null parent.

The same rewrite applies to the sibling bindings: AddrbookItemBinding, LocalContactItemBinding, RemoveMemberItemBinding and others. Each one gets the ViewBinding interface, findChildViewById with swapped arguments, and R in place of AppResources. The build needs the androidx.viewbinding dependency available to this module, which still needs a look. After that I should look at whether anything still refers to Y1.a_2, R4.a_2 or AppResources.

For tests, I would inflate the real layout and assert that bind returns a binding whose fields are all non-null and whose root is the inflated LinearLayout. I would also assert that the binding is an instance of ViewBinding. With a layout missing one of the ids, bind should throw, and the message should name the first missing id in lookup order. A check with attachToParent true should confirm the root is added to the parent exactly once.